Audio in the social feed keeps playing after the user leaves the screen. If asynchronous preparation finishes while the fragment is not resumed, playback still starts. After the fragment is destroyed, the player and progress timer are left alive. A row can also stay marked as playing when it has no recorded progress. Audio should stop cleanly, and every row should show the correct state.

Right now `SocialListFragment` creates a `mediaPlayer` and calls `setOnPreparedListener { startPlayback(player) }` without any guard. If the user pauses or leaves the fragment while preparation is still running, audio starts anyway. Nothing releases the player or cancels the progress timer when the fragment goes away, so both outlive the view. I'll check `resumed` inside the prepared callback before starting. I'll also add an `onDestroy` that calls `cancelProgressTimer()`, releases `mediaPlayer` and nulls it. Releasing in `onDestroy` rather than on pause keeps the existing pause and resume behaviour as it is. I still need to check how `onPause` handles an in-flight preparation.

The reset logic for the last playing row only clears and redraws it when `audioPlayingDuration != 0`. A row that was set to `playing` but never ticked, for example one reset right after preparation, keeps its playing indicator. I'll widen that condition to also cover `dynamicModel.playing`. Tests should cover three cases: preparation completing while the fragment is not resumed does not start playback; destroying the fragment releases the player; and resetting a row that is playing with zero progress clears its indicator and calls `notifyItemChanged`.